The smelting form still reads hero fields (hero_only_id, heroid, hero_position) through PlayerProperty's old integer getter, which no longer matches how the other hero screens read these fields. Bring it into line with them so it builds against the current accessor and keeps choosing exactly the same heroes for auto-selection and the five-star warning.

Right now SmeltingForm calls getInt on each hero's PlayerProperty in two places. One is the auto-fill walk, which fills slots while selectedCount is under 5. A hero qualifies when its template tier / 10 is at least 4, it is not already in selectedIds, its hero_position is 0 or less, and its id is not the player character's id. The other is the loop that sets hasFiveStarHero when tier / 10 is above 4. SmeltSelectScreen, HeroFormationForm and HeroForm are all moving their PlayerProperty reads to getValue, and this form has to match. I am only swapping the accessor. No condition changes.

The change is not a blanket rename. The constants and settings lookups stay on getInt, because those objects are not PlayerProperty. The same holds for dataFile record reads and setInt calls elsewhere. Any getInt call that still remains on a hero record probably needs a look. The results are still assigned to int, compared with integers and used as template map keys, so getValue should return an int here. A test should confirm that auto-fill stops at five and skips deployed heroes, the character hero and heroes below tier 40. It should also confirm that a hero with tier 50 or higher still triggers the five-star check.